The design-system library we depend on has been upgraded, and its component APIs now use different parameter names and call styles. The legal documents screen still uses the old ones for its error check, the divider between documents, the close button in the top bar, the agree button and opening a document in the browser, so it no longer builds. Please bring this screen in line with the updated library so it compiles again. Nothing a user sees or does should change: same error message, layout, close action, agree action and document opening.

The fragment builds a LazyColumn that shows an error message above the title when the state reports an error, then lists the documents with a VerticalSpaceDivider after each one. A TopNav carries a transparent background and a close trailing button that forwards a tap to the view model. An agree button takes the loading state, and the OpenLegalDocument navigation event opens the URL through BrowserExtension. Every one of these touches the library surface that the upgrade renamed, so the screen breaks at compile time, not at runtime.

The fix is a mechanical rename at each call site, keeping the values passed. The error flag is now reached as a call, isError(), rather than a property. The divider takes itemIndex, lastItemIndex and dividerHeight. TopNav takes background and trailingButton, and TrailingButton takes icon and accessibilityLabel. The agree button's state argument becomes loadingState. BrowserExtension.launchUrl is no longer called with the context as a first argument; it is used as an extension on Context, so I call it on requireContext() inside with(BrowserExtension). I could wrap the old signatures in local helpers, but the other fragments in this upgrade, like ProfileFragment, use the new names directly, so matching them keeps the code uniform.

The one place where meaning could slip is the divider. It is still passed documents.lastIndex, not the count, as the existing comment explains, and that must stay true under the new parameter name lastItemIndex, which now reads more honestly. It is worth checking that the library still treats that value the same way so no divider appears after the last document. A UI test should pin down that the error text appears only when state reports an error, that the close tap reaches the view model, that agree sends the Agree action, and that opening a document launches the browser with its URL.